The data-layer API helpers import Gson's JsonObject, JsonNull and JsonPrimitive under short aliases such as r_2, q_2 and s_2. Casts and type checks then don't say which JSON type they mean. These should use the real Gson class names so readers can tell what each one checks, with behaviour unchanged.

In checkAppVersion the Gson JsonObject is imported as r_2, and the response body is cast with `as r_2?` before gson.fromJson turns it into an AppVersionResponse. It's unclear why the alias exists. It adds nothing, because nothing in the package clashes with the name JsonObject. So I'll drop the alias and spell out JsonObject in the cast. It's a pure rename: the nullable cast, the null and isSuccessful check, and the fromJson call stay exactly as they are. The alternative of keeping the aliases and renaming them to something readable would be pointless, since the real class name is already the readable one.

The same aliases appear in sibling files. cancelBooking uses r_2. fetchPaymentStatus uses r_2 for its body and cast, and q_2 and s_2 in its balance null and primitive check. Those need the same treatment so the package is consistent. The formatPhone alias for PhoneUtils.normalize stays, because it is a descriptive name. The other helpers in the package still need a look for leftover aliases. No new test is needed. Existing tests should still pass and the code should compile, and that is what confirms the change is behaviour-neutral.